The skin colors URL template is written out twice in SkinColorsService: once inline in getSkinColorUrl and once as a companion constant. Someone updating one copy can miss the other, and the two would silently diverge. The URL should come from one place.

Right now getSkinColorUrl passes a literal template, with %s for the skin name, to String.format. The companion object holds SKINCOLORS_BASE_URL with the identical string. Its KDoc even admits that changing one does not change the other. Nothing ties the two together, so a host or path change made in only one spot would break whatever relies on the other copy, probably tests or other callers that read the constant. I'll have getSkinColorUrl format SKINCOLORS_BASE_URL directly instead of repeating the literal. That keeps the public constant's name and value the same. Dropping the constant instead could break its users.

The KDoc also needs rewriting, because the "changing one does not change the other" warning stops being true. It should just say this is the template getSkinColorUrl fills with the skin name. Behaviour stays the same, since the strings are identical. A test should check that getSkinColorUrl for a given skin equals SKINCOLORS_BASE_URL formatted with that skin, with the name in the path segment.